The main-activity binding exposes the bottom-bar icons and labels under single-letter names (i–l, p–s), and the tab observer uses raw resource numbers. That makes it hard to see which view belongs to which tab. The views should carry names that say which tab they belong to. The test should follow those names.

Right now the test for MainActivity checks tab highlighting by reading b.i, b.j, b.k, b.l as the icons and b.p, b.q, b.r, b.s as the labels of tabs home, welfare, prize and mine. To map a letter to a tab you have to count positions. The observer does the same with hard-coded numeric drawable and color ids, and it also imports the weatherlib R. I am giving ActivityMainBinding descriptive fields: ivTabHome through ivTabMine and tvTabHome through tvTabMine. I am also switching the observer to named app resources. Renaming the fields is cleaner than adding comments beside the letters, because every caller then reads correctly on its own. The speed-test binding gets the same treatment.

In the test, only the array initialisers change, and the order stays home, welfare, prize, mine. That order has to match what the observer highlights for indexes 0 to 3. The tab sequence still visits remote, weather and tools, which have no bar view. The assertions should still show that only the four bar tabs change icon and label colour.